Code that obtains a system service through SystemManager uses several different method names for the same lookup: loadClass here, and lookupService, getModule and findService elsewhere. That makes the code harder to read and harder to keep consistent. Every service lookup should go through a single, uniformly named SystemManager entry point, so call sites read the same everywhere.

In PasswordScreen, the input listener registration, the removeListener call and the inputSession lookup all call SystemManager.loadClass with a Class object, cached in inputManagerClass or sessionClass, and then call getInterface on the result. The name loadClass suggests class loading, but the call actually returns a handle that offers interfaces. Other classes do the same lookup under lookupService, getModule or findService, while DesktopPage and SccpXmlConfig already call getService. I am settling on getService because it is already in use and describes what the call does. Adding one more alias would only spread the names further.

The change is a rename only. The cached-class ternaries, the getInterface calls and the cast targets InputManager and cip.app.a stay exactly as they are, so behaviour should not change. The same rename has to be made in every caller across the project, and the old names on SystemManager need checking before anything is dropped. The one thing a test must pin down is that the listener is still added on open and removed on close.